The primality helpers in MathUtils start their divisor loops with a counter written as an int literal wrapped in a redundant (int) cast, for example in isPrimeC, isPrimeE and isPrimeF. The cast does nothing, because the value is already an int. It adds noise, suggests a conversion that isn't happening, and style or lint checks flag it as an unnecessary cast. Please clean up these loop initializers so they read plainly, with no change at all to what any of the methods return.

Each of these methods follows the same pattern. It sets flag to whether n is at least some threshold, then loops i from that threshold while i is at most Math.sqrt(n), setting flag to false and breaking on the first divisor it finds. The counter is declared as int and initialized with something like (int) 39490 or (int) 63571. Every literal involved is an int literal well inside the int range, so the cast is an identity conversion. It does not change the value, the type, or the bytecode the loop depends on. The only problem is readability: someone reading it may go looking for a long or double being narrowed, and find none.

The fix is to drop the cast and keep the literal exactly as it is. I'm not going to pull the threshold into a shared constant or merge the near-identical methods. That would be a larger refactor, and each method has its own number tied to the comment above it, such as the 1,559,460,100 bound for 39490 or the 655,923,321 starting point for 25611. Those comments have to stay accurate. Keeping the same literal in the same place keeps them true without editing them. I'm also leaving the loop condition and body untouched. The i <= Math.sqrt(n) comparison still promotes i to double, as it does now.

There is no edge case to worry about here. No literal is near Integer.MAX_VALUE, and removing an identity cast cannot cause overflow or change sign. Whether these methods really compute primality for every input is a separate question, and this cleanup deliberately leaves it alone. The same pattern probably shows up in more methods in this class and in other files, so I'll search for every (int) applied to a bare int literal and treat them all the same way, so the cleanup is consistent.

For tests, the thing to pin down is that nothing changes. For each touched method, compare results just below and at the threshold, at a large n above it, and, where the comment says the loop can actually run, at an n at or past the square of the threshold. Those results should be identical before and after the cleanup.